In the old wizard, a question of the date type has no proper view. Today it falls back to a plain text field, so users must type a date by hand. Nothing stops them from picking a day outside the question's minDate/maxDate settings, and the answer's format is whatever they typed. Date questions should open a date picker that respects those bounds and show the chosen day in the field. They should send the answer as yyyy-MM-dd. If a question's maxDate is not after its minDate, that upper bound should be ignored rather than make the picker unusable.

Right now WizardFragment builds dedicated views only for checkbox, text-area and suggest questions. Every other type, date included, gets a plain text field. MinDateProvider and MaxDateProvider already exist, but they parse through `CALENDAR_DATE.formatter.b(...)`, and the max-date check calls `maxDate.d(minDate)`. What those short names do is unclear, so nobody can tell from reading them whether a reversed range is really rejected. I'll switch both providers to `toFormatter().parseDateTime` and `isAfter`. That states the rule directly: keep maxDate only if there is no minDate or maxDate is strictly after it. A maxDate equal to minDate is therefore dropped too.

For the view, I'll follow the existing BaseWizardView pattern used by the suggest and checkbox questions rather than invent a separate widget, so responses, errors and settings flow the same way. The edit text stays unfocusable and opens a DatePickerDialog on click. The picker starts at the current answer, or minDate, or today, and gets the bounds applied to its datePicker. The field displays the day in the DATE_ONLY format, while the response uses CALENDAR_DATE. The picker's month is zero-based, so I need to add one when building the DateTime and subtract one when opening the dialog. With no date chosen, the response has no items.

The test should use a slide with a required start question (minDate only) and an optional end question whose maxDate is before its minDate. It should check that the end picker's minDate equals 2027-03-10 at start of day, and that its maxDate is above that, showing the bad bound was dropped. Pressing next with start empty should leave no start answer. Then it picks month index 3, day 15, and expects "15.04.2027" in the field. Finally, it checks that only start is sent as "2027-04-15" once the wizard advances, so the empty optional end question contributes nothing.